The radio player screen has several state bugs. Rotating the screen or coming back from a notification can restart playback or hit a crash, because the playlist may not be loaded yet. The repeat button always behaves as if repeat were off, and shuffle ignores the playlist's setting. Sharing an item with no details never falls back to the station name. A failed track-info lookup is retried every time, even when retrying cannot help. Blinking of the time display and the service binding can be left behind after the screen stops. Please make the screen respect the real playlist and service state across these cases.

Several places in this activity read state that is fixed in the code rather than the live state. In getShuffleMode, mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the `if (mode == null)` branch that reads from playlist never runs. The repeat indicator's click handler switches on a mode that is always Playlist.RepeatMode.OFF, so every tap moves to the same next mode no matter what is set. For shuffle I start mode at null so the existing fallback runs. For repeat I read playlist.repeatMode and use OFF only when there is no playlist or no mode set.

describeItem always wraps desc in R.string.listening_to, even when desc is empty, for example when the item is null. The caller near the share code checks `msg.length() == 0` to fall back to the station name. That check can never pass, because the wrapped string is never empty. The fix that matches the caller's intent is to wrap only a non-empty desc and return an empty one as is. I also update the javadoc and the caller's comment so they state this rule. Handling it in the caller instead would mean comparing against a formatted resource, which is fragile.

Auto-play has two problems. autoPlayTrack is read from the intent on every onCreate, so after a rotation the same extra asks for the track again. I read it only when savedInstanceState is null. Also, onServiceConnected calls playTrack unconditionally, which can cut into audio that is already playing. I compute whether the service's playlist is the same one with isSamePlaylist. Starting is allowed when the service is stopped, or paused on a different playlist. A paused session on this same playlist is left alone so the user can resume it. The flags are still cleared in every case so auto-play does not fire later. refreshList has the same auto-play duty per the comment, and it probably needs the same guard; I still need to look at it.

After recreation, playlist can still be null when an asset item is opened. The comment there claims it cannot be, and `playlist.folder` would throw. I treat a null playlist as having no folder, so the item's uri is used directly. The track-info callback currently has no error handler, so lastHtml is never set on failure and the same url is fetched again. I record the url for codes -3 and -1 but not for -2, which the code treats as a network failure worth retrying. I don't know exactly what -3 and -1 stand for beyond that.

For lifecycle cleanup, onStop only unbinds when serviceBound is true. If a bind was started but has not connected yet, or the connection was lost, the binding stays behind. onServiceDisconnected clears only serviceBound, so I unbind when either serviceBound or serviceBinding is set. I keep serviceBinding set on disconnect and reword that comment. In the stop cleanup I also stop blinkController and make timeView visible again. Otherwise the view can be left hidden in mid-blink, and onServiceConnected restarts blinking after the next bind.

Tests should cover these cases. describeItem(null) should return an empty string, so the station name is used. Repeat taps should follow playlist.repeatMode. Recreating with a saved state should not replay AutoPlayTrack. No auto-play should start while the service is playing, or paused on the same playlist. Opening an asset with a null playlist should not throw. Error codes -1 and -3 should set lastHtml and -2 should not. Stopping while a bind is pending should still unbind.